On the home screen, reloading the channel list leaves tabs two to five showing pages built from the old list. Only the first tab's page is rebuilt. Old pages also stay attached underneath the new ones. After a reload, every tab should show content for the new channel list. The fragment also needs to build against the current image-loading library, support library and base-fragment API. Its present calls use unclear short names that do not match those APIs. The presenter hook and channel-loading methods it relies on have also been renamed.

The fragment keeps up to five pages, firstFragment through fifthFragment, in a FrameLayout. The tab-selected callback hides all existing pages, then either shows the page for the chosen tag or creates it on first use. When showTabs runs with isReload set, the current code removes only firstFragment and sets it to null. The other four references survive. Their pages stay in the fragment manager, so selecting tab two to five after a reload just shows a page built from the previous channel list. That is the stale content users see, and those pages also stack invisibly under the new ones.

The fix is to treat all five pages the same way on reload. I'll open one transaction, remove every page that is non-null, commit it, and then set all five fields to null. After that, both the tab path and the single-channel path recreate pages from the new tabItems. The single-channel path already handles a null firstFragment. The alternative that fits the existing shape would be four more copies of the if-remove block. A loop over an array of the five fields does the same thing with less repetition. It also keeps the remove calls and the null assignments obviously paired. The transaction is now created and committed even when no pages exist. An empty commit should be harmless.

Most of the remaining work is mechanical, but it is needed for the file to compile against the libraries' real API. The Glide listener becomes a RequestListener with onLoadFailed and onResourceReady, typed with GlideException, Target and DataSource. The drawable tinting uses DrawableCompat.wrap and setTintList. ContextCompat calls become getColor and getDrawable. TabLayout calls become removeAllTabs, newTab, addTab and addOnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. Tab tags are read with getTag. Fragment transactions use beginTransaction, add, hide, show, remove and commit. The short helpers g(), m() and i() are unclear. They probably correspond to getActivity(), isAdded() and getFragmentManager(), and I'll use those names. The toast call becomes ToastUtils.showShort. One comment in the "more" branch refers to the commit call and needs updating to match.

Several renames come from code outside this fragment. BaseFragment now expects initPresenter rather than createPresenter, and other fragments are moving to the same hook. The presenter's methods become loadLocalChannels and loadChannels. The start-up sequence keeps its order, calling loadLocalChannels and then loadChannels. The reload click calls loadChannels. I still need to check that IndexPresenter and the contract interface actually declare those names. Otherwise this file compiles only by accident.

There are a few edge cases. With the "more" tab, tag 4 opens TabMoreDialog and returns before commit, so the current page stays. Reselecting tag 4 opens the dialog too. Neither path changes. If the reload brings back an empty list, every page is still removed and the progress/reload views handle the empty state. If the reload brings back exactly one channel, firstFragment is null by then, so a fresh HomeFragment is added under tag "1".

A test should start with five channels, select each tab so all five pages exist, and then trigger a reload with a different list. After that, the fragment manager should hold no fragment for tags "2" to "5" until those tabs are selected again. Selecting tab two should build its page from the new list's inventtype. A second case is a reload that drops to one channel: exactly one page should exist afterwards. A third is the "more" tab: selecting it must not commit a transaction.